In the local wallpaper listing, the generic names `file` and `f` make it hard to tell the download directory apart from each wallpaper's info file. Please rename them descriptively, with no change in behaviour. This is part of a small naming cleanup across the fragments.

The refresh in LocalWallpaperFragment clears `items` and builds a path to the wallpaper_downloaded folder under the app's files dir. It wraps that path in a File named `file`. If the folder exists, it lists its subfolders. For each one it makes a File `f` pointing at info.json and, if that exists, reads it, parses it with Wallpaper.parse and adds the result. The names `file` and `f` say nothing, and it is easy to confuse the folder with the per-wallpaper info file. I will rename them to `downloadDir` and `infoFile` and leave the rest alone: the exists checks, the skip for folders without info.json, and the read and parse.

Other classes get the same treatment. `documentNewestWIds` becomes `dataMap`, and `wallpapers` becomes `cachedJson` so it no longer shadows the field. Redundant loadTask locals are folded into `lastTask`. No test should change. A run that shows the same local list before and after is enough. I am not fixing the unchecked null from listFiles here, because that would be a behaviour change.